Several local variable names in the unit editors do not describe what they hold, and that makes the code harder to follow. In the BattleArmor editor, the list behind a spinner is called `Apps`, and the array of linked tables passed to the JSON export is called `restrictedfields`. The sibling editors have similar misleading names. These should be renamed so that each name says what the value actually is. Behaviour must not change: spinner contents, preselection and exported JSON should come out exactly as they do today.

In `SetCustomSpinner_w_Datasource`, the spinner items live in a list named `Apps`. When `customdata` is null, the list is filled from `DatabaseHandler.getGeneralAdapter(sql)`. Otherwise it is filled with the values from each `IdValuePair`. It then backs an `ArrayAdapter`, and the code scans it for an entry equal to `selvalue` to call `setSelection(i, false)`. The name `Apps` says nothing about this. In the "Save to JSON" handler, `restrictedfields` holds the single entry "mechs_weapons_custom". That is a related table exported together with the unit through `CreateJSONExport`, not a set of restricted fields. A reader could easily conclude that those columns are being excluded from the export.

I'll rename `Apps` to `items` and `restrictedfields` to `linktables`. For the export array I could mirror the comma-split pattern the infantry editor uses. However, a one-element array is simpler here and keeps the code as it is. Only the name needs to change. For the same reason I'm not changing the spinner's selection loop. It keeps scanning every entry and still calls `setSelection` on each match, because changing that would be a behaviour change, not a rename.

The same cleanup belongs in the helper's spinner methods, the infantry export and summary code, and the aero editor. There, `einheiten`, `extratags2`, `problemhandler`, `local`, `pwupgrade` and `threshold_value` read poorly too. I'll use `items` and `linktables` consistently so the editors look alike. Each rename is local or a parameter, so callers are unaffected. Any other file that copies these patterns probably deserves a look as well.

No test should need to change, since the logic is identical. To be sure, the checks worth keeping are these. The spinner preselects the matching entry whether it is fed by SQL or by a custom list. An empty `selvalue` leaves the default selection in place. The JSON export for a BattleArmor unit still includes the "mechs_weapons_custom" rows keyed by "mechs_id" and carries the magicnumber field.